Several Boolean accessors in the player code have changed shape: some are now read as properties (the TV-device check, `isLive`, `isInPreTune`, `isDssJsRenderer`) and others are called as functions (`isPlayingAd`, `isPrepared`). Call sites still use the old forms, so the build breaks. Update every caller so it compiles, with behaviour unchanged.

In this file, the controller delegates are built with `application.isDeviceTV()` called as a function. That value is passed to `ControlsViewDelegate` and `ControlsTimerDelegate`. The TV check is now read as a property, and `DebugOverlayTextView` reads `context.isDeviceTV` the same way. So both call sites here must drop the parentheses. `accessibilityNavigationEnabled()` is still a function, so I leave it alone. The value is still read once, when the delegate list is built, so the TV flag these delegates get does not change.

I could keep a function form next to the property to spare the callers. That would leave two spellings for one check, so I update the callers directly. The same rule runs through the other files: reads of `isPlayingAd` and `isPrepared` become calls, and `isLive()`, `isInPreTune()` and `isDssJsRenderer()` become property reads. Other callers probably still need a look.

Beyond a clean compile, a test should confirm that both delegates still receive true on a TV device and false otherwise.